The @NotNull argument checks in PersistedEntityLoader build their exception messages at throw time with String.format and an Object[] of string pieces. The argument index and method name are known at compile time, so the formatting is needless indirection. It is also hard to read and hard to grep for. The sibling Hibernate loaders are being cleaned up the same way. I want each check to throw a plain, readable message. The text must stay exactly as it is today, so logs and any tests that match on it keep working.

Today each public override in PersistedEntityLoader that takes a @NotNull argument throws IllegalArgumentException with a message built by String.format. The format is "Argument %s for @NotNull parameter of %s.%s must not be null", and it is filled from an Object[] holding the index as a string, the class path "resto/db/loaders/PersistedEntityLoader", and the method name. This covers get (with a check for cls at index 0 and for id at index 1), deleteIfExists, updateOrMerge, delete, update and save. Apart from that, the checks just delegate. get calls getEntity, and the others cast to T and call the typed overloads.

Every input to the format call is a literal. The result is always the same string, so the call adds runtime work and an array allocation on a path that only runs when something is already wrong. More to the point, it makes the message hard to read and impossible to find by searching for the final text. HibernateEntityLoader and NonCachingHibernateEntityLoader are getting the same treatment. In those, concatenation of literals such as "'" + "cls" + "' of " collapses into one literal. NonCachingHibernateEntityLoader's save(Entity) also used String.format. Making this file match keeps the loaders consistent.

I will replace each format call with the literal it already evaluates to. For example, "Argument 0 for @NotNull parameter of resto/db/loaders/PersistedEntityLoader.get must not be null", and index 1 for the id check. One alternative is a shared helper that takes the index and method name. It would still build strings at runtime and add a new name for little gain. Another is to move to Objects.requireNonNull, but that throws NullPointerException, not IllegalArgumentException, which changes what callers see. Plain literals keep both the exception type and the text.

The main thing to get right is exact equivalence. Each "%s" takes its value unchanged. The index strings "0" and "1" render as 0 and 1, and the class path and method name join with a single dot. So each literal has to read exactly as the formatted output did. I must not slip into the "parameter 'name'" style the Hibernate loaders use, because this class has always reported the index, not the parameter name. Everything else stays untouched: the branch structure, the casts to PersistedEntity and T, and the call to getEntity. The note that updateOrMerge returns null because the typed overload always does still holds. Passing a non-PersistedEntity still gives a ClassCastException, as the existing comment says.

No other part of this file should need to change. The existing comment above get, which says the message names the 0-based argument index and the method, stays accurate. Any tests or log parsing that match on these messages should probably be checked, but they ought to need no update since the text is unchanged.

A test should pass null to each of get (in both positions), deleteIfExists, updateOrMerge, delete, update and save. It should assert an IllegalArgumentException with the exact expected message, including the correct index and method name. That pins the wording against future drift. It also catches a copy-paste slip, such as a wrong method name in a literal, which is easier to make now that each message is written out by hand.